The camera controller imports CameraX's CameraState under the alias CameraStatus, so readers see a name that doesn't match the CameraX documentation or other code. Use the real CameraState name so the open-state check reads plainly, while its behaviour stays exactly the same.

Right now the file imports androidx.camera.core.CameraState but renames it to CameraStatus, and isCameraOpen compares the camera's current state type against CameraStatus.Type.OPEN. The alias adds nothing. No other CameraState appears to clash with it, and anyone looking up the type has to work out the mapping first. Other imports here are also aliased (Recording as g0, ProcessCameraProvider as AppCameraProvider), and their names are unclear too. I'm limiting this step to the camera-state alias, so those stay as they are for now.

The fix is to import CameraState without an alias and change the one usage in isCameraOpen to CameraState.Type.OPEN. I expect that's the only reference in the file, but I'll search for any remaining CameraStatus so the build doesn't break. The logic itself stays the same. It still returns false when camera, cameraInfo or the state value is null, and true only for OPEN. Nothing else in the project should need changes because the alias is private to this file. A test only needs to confirm that isCameraOpen still returns false with no camera set.